Two faults in the calls the game makes into the platform layer need fixing. When copying asset bundles fails, for example because a directory sits where a bundle file should go, the game should not be told the copy succeeded. Sharing a webpage to WeChat should also work when the description contains a percent sign, such as "50% off". Today either case can mislead players or break sharing.

For the copy, I want `startCopyAssetBundles(true)` to send "PlatformInterfaces.ReportAssetBundleCount 3" to Unity and then stop short of "PlatformInterfaces.CopyAssetBundleFinish succeed" once any single bundle fails. The copy path probably catches the exception, logs "复制数据异常" and carries on to the finish message anyway. I need to check how each bundle's failure is carried back to the code that sends the finish. A directory created at ArtRes/ui.unity3d under the external files dir is an easy, reliable way to make the write fail under Robolectric. The test waits until either the error log or the success message appears, so it can't hang whichever way the code behaves. It then asserts that the Unity log holds only the count message. Whether the game should instead get an explicit failure call is a separate choice, and this test doesn't decide it.

For WeChat, `ShareWebpageToWX` with a description of "50% off" must still produce a sendReq whose description is exactly "50% off" and which carries a non-zero thumbnail. The description probably passes through something that treats '%' specially, either a format string or a decoder. I'll find that spot and pass the text through literally rather than escaping it. I'm changing the existing share test's description instead of adding a new test, so the same text and thumbnail checks now cover the percent case.